The favorites list code is hard to read and maintain. Parameters and locals carry meaningless names like i, i2 and i3, so it is unclear which value is a list position, a view type, a dialog button or a favorite id. The shared-preferences mode is written as a bare 0 with a comment explaining it. There is also a constructor that builds a list and throws it away, which suggests an initialisation that never happens. I want the adapter, and the mixer list beside it, to read clearly while behaving exactly as before.

Today the favorites adapter binds rows in onBindViewHolder(favoriteHolder, i), inflates them in onCreateViewHolder(viewGroup, i), and exposes a static playFavorite(context, i). The same letter means a list position in one method, a view type in another, and a favorite id that becomes part of preference keys like "favorites" + id + "Sounds" in the third. Inside the delete dialog, onClick(dialogInterface, i) shadows nothing harmful, but the search loop then uses i2 for the found index and i3 as the counter. A reader has to work out the meaning of each from how it is used. The constructor allocates an ArrayList into a local and drops it, so items stays null until setItems is called.

The need is plain readability. None of these names affect behavior, and the bare 0 passed to getSharedPreferences is exactly Context.MODE_PRIVATE, which the existing comment has to spell out. I will name things after their role: position, viewType, which, favoriteId, and index with i as the loop counter. The constant replaces the literal, and the comment shrinks to the part that still adds something, that this is the same "sounds" file playFavorite uses. setItems takes items rather than arrayList.

The constructor is the only piece I remove rather than rename. I considered making it actually assign the new list to items, which the code seems to hint at, but that would change behavior: items would no longer be null before setItems, and I do not want this cleanup to alter state. Deleting it leaves the implicit public no-argument constructor, so any caller doing new FavoritesAdapter() still compiles and gets the same null items field as now.

I keep the delete logic structurally the same, including the while(true) search that finds the item's current index by id, because the bound position goes stale once earlier rows are removed, as the comment explains. If no row with that id is found the index comes out as -1 and remove would fail; this refactor does not touch that path, and it probably deserves a separate look rather than being folded into a rename. The comments about the "Id" key and loadFavorites stay as they are.

The mixer adapter has the same pattern and should change alongside: onBindViewHolder gets position, onProgressChanged gets progress and fromUser, the volume float gets a real name, and its close-button search uses index and i. One detail there is that dropping the explicit float cast on progress is fine because dividing by 100.0f still produces float division. Its comment mentioning "index i" has to be reworded so it does not refer to a name that now means the loop counter. I also need to check that no other comments in either file mention the old names.

A test should pin down that nothing observable moved. Calling playFavorite with some id should copy that favorite's Sounds and Volumes strings into "soundsActive" and "volumes", store "playingFavoriteId" as that id, and fall back to empty strings for a missing favorite. Deleting a favorite after an earlier one has been removed should still remove the correct row by id. The preferences should still come from the private "sounds" file, and a freshly constructed adapter should still have no items until setItems runs.